The media adapter keeps its LayoutInflater in a field misspelled as "infalter". The same typo appears in the intrusion photo pager adapter. The misspelling makes the code harder to read and search, and it is easy to copy into new code. The field should be spelled correctly wherever it is declared and used, with no change in behaviour.

In EncryptMediaAdapter the private LayoutInflater field is named infalter. The constructor fills it from mContext.getSystemService(Context.LAYOUT_INFLATER_SERVICE), and getView uses it to inflate R.layout.gallery_item when convertView is null. Nothing is broken at runtime. The name is just a typo, and it makes a grep for "inflater" miss this class. PhotoIntrusionPagerAdapter has the same misspelled field, set in its constructor and used in instantiateItem, so I am fixing both together to keep the naming consistent.

The field is private, so renaming it affects only the declaration and its uses inside each class. No other class can refer to it, and nothing outside the file needs to change. I don't want a local variable or an extra getter. The plain rename is the smallest change, and it keeps the adapters' structure as it is. The rest of the class still needs a quick look for any other use of infalter. Compiling will catch a missed reference. There is no behaviour to test beyond the existing one: the gallery items and the intrusion pages should inflate exactly as before.